The mirror screen builds a dummy list of seven rows with a neutral middle row, and both the seven and the middle index are hard-coded in the view. The dial mapper, which turns a selected row back into a rotation direction, has its own idea of these values. If either side changes, the neutral row and the mapping drift apart and dial turns are misread. The view should take both values from the mapper so they cannot diverge.

Today MirrorView fills the input list with seven rows and puts texts.neutralRow in row 3. CENTER is defined as the literal 3, and a comment warns that changing the row count means changing CENTER too. onDialRotate then passes the position to DialMapper.map, which decides clockwise, counter-clockwise or unmapped. So the layout of the list lives in the view while the meaning of each row lives in the mapper. Nothing ties them together except that warning comment. DialMapper already exposes ROW_COUNT and CENTER_ROW, so I will have the repeat loop use DialMapper.ROW_COUNT and define CENTER as DialMapper.CENTER_ROW. I keep CENTER as a private alias rather than replacing every use, because focusCenterRow and other code in the view probably refer to it. It still needs to be a compile-time const, which only works if CENTER_ROW is itself const, so I should check that. The comment then says the values come from the mapper.

While I am in the file I tidy two small things. The annotation changes from @kotlin.concurrent.Volatile to the plain @Volatile on isFocused and isShowingImage. The single-use invert local in onDialRotate gets inlined, which does not change behaviour. A test should pin down that the list has ROW_COUNT rows, that the neutral text sits at CENTER_ROW and is empty elsewhere, and that mapping the centre position gives no direction.